Every place that opens the shared "settings" preferences passes a bare 0 as the mode, including the FCM token listener. A reader has to know that 0 means private to tell the file is app-only. Each of these calls should state the private mode by name, with no change in behaviour, so the intent is obvious and the call sites stay consistent.

In this listener, "settings" is opened with mode 0 in three places. The first is the token refresh, which stores "gcm_id" with commit() before registerDevice runs. The second is registerDevice itself, which reads the token back. The third is the deliverResponse callback, which sets "apshnf". A literal 0 works because it equals Context.MODE_PRIVATE, but it hides that, and other modes are spelled as named constants. I'm switching all three to Context.MODE_PRIVATE and adding the android.content.Context import, since this file doesn't import it yet. The value is the same, so the commit() ordering and the existing keys are not affected.

Hoisting the repeated getSharedPreferences("settings", …) calls into a shared helper is tempting. It would touch more code than a readability fix needs, though, so I'm keeping the call sites as they are. The same substitution belongs in StorageUtils.clearCache, CategoryListHandler, SourceListLoader and FcmService. FcmService apparently already has Context in scope, and I'm tidying its builder variable names there. Nothing here needs a new test. Existing behaviour around "gcm_id", "shash" and "chash" should still pass unchanged.